The owner page, like the like-message and comment-message list pages, attaches its content fragment through opaque calls (`x().a()` and bare `a(...)`). It is unclear which fragment manager, which operation and which commit is meant. The fragment setup should be written with the standard fragment manager API so it can be read and maintained.

Right now OwnerMainActivity gets a transaction from `x().a()`, calls `a(R.id.content_view_stub, momentContentDelegate)` and then a bare `a()`. From context this is probably the fragment manager, beginTransaction, add and commit. The names don't say that, though, and the same letter stands for three different steps. The like and comment list activities have the same problem with `b(...)`/`b()`. Each of those already calls `supportFragmentManager.beginTransaction()`, and the clear form there is `replace` followed by `commit`.

Here I'll use `supportFragmentManager.beginTransaction()`, `add` and `commit`. I'm keeping `add` rather than switching to `replace` like the list pages, because the two-argument `a(...)` most likely maps to `add`. Changing it would change what happens if a fragment is already in the container. The arguments carrying ownerId and the report scene stay as they are. I still need to check whether other screens use the same unclear transaction calls. A test should confirm that the delegate is attached to `content_view_stub` and receives ownerId.